A written shopping list attached to an "Order Now" delivery is broken. CreateWishlist sends each item's quantity as its unit instead of the chosen unit, such as Kg or L. ViewWishlist only understands a cart's "order_list" object, so a written list never shows on the tracking screen. Both should work end to end, and a test should cover the whole flow (Job 6).

The Job 6 test needs the same start as Job 5. Open the stall tab, wait for status 251 with a pickup address and the booking fragment's view, pick "India Gate" through the drop field's first suggestion and the place-search result, tap Order Now, and wait for status 152. That sequence currently lives inline in OrderNowJobsTest. Copying it into WishlistJobsTest would mean two copies of fiddly Robolectric plumbing: the adapter's getView on a throwaway FrameLayout, the next started activity for result, and the faked result extras. I'm moving it into a static helper on Run, next to the other job helpers like orderMustardOil. The names are written out in full because Run doesn't import the Intent, LatLng or shadow types.

OrderNowJobsTest keeps its End_address assertion after the helper returns. The result is received before Order Now is tapped, so the address is already stored by then. Its own confirmBooking step stays in the test, since the wishlist test needs to stop at 152 and tap myWishlist instead. The new test should pin down three things: the JSON sent as wish_list with the real units, the tracking screen's rendered "Basmati Rice(Kg)" row, and the item total.